The video streaming list screen has several small correctness bugs. A "Not Exists" failure from the list request is never logged as such. Quick repeated refreshes can fire duplicate list requests. Empty path segments get pushed onto the navigation stacks. A folder-name check ignores a list that holds exactly one entry. The installed-app check reports true even when the target app is disabled. Each of these should behave as intended, so that navigation, duplicate detection and the app check give correct results.

Several checks in this fragment do not do what they appear to intend. The error branch compares getErrorMessageType() to "Not Exists" with ==, which tests reference identity, so a string that arrives from the network almost never matches. Switching to "Not Exists".equals(...) also copes with a null message type. In the path-push loop, the guard compares the whole $path collection to "" instead of the current element loc, so it never filters anything and empty segments reach mLocArray and mCurrentPath. isExistFolder only walks mStreamList when size() > 1, so a list with one folder never reports a match. Changing the bound to > 0 fixes that.

The request scheduling sends message 0 to mGetStreamListHandler with a 200 delay, and it does this every time. Two calls inside that window queue two messages, so the list is fetched twice. The code already drops the old network object just before, which suggests one pending request is the intent. Calling removeMessages(0) before sending debounces the request without touching the handler itself. I should probably confirm that nothing else posts what 0 to that handler for a different purpose.

The package check passes GET_UNINSTALLED_PACKAGES | GET_DISABLED_COMPONENTS. That lists apps that are uninstalled but still have data, and the first of those flags is deprecated. With 0 flags only installed apps come back, and returning packageInfo.enabled makes a disabled app count as unavailable. Tests should cover: a single-folder list matching in isExistFolder, empty entries being skipped when pushing a path, two quick refreshes producing one request, and the package check returning false for a disabled package.